The nested interface in ServerConfig that home-layout screens implement is named CallEventData. That name says nothing about what it does: it notifies listeners of home config changes (force update, sticky banner, tabs, background header). It should be renamed to describe its role, so readers aren't misled into thinking it concerns calls.

ServerConfig declares an interface whose methods, such as onConfigForceUpdateHomeChanged and onConfigStickyBannerChanged, are all config-change callbacks. Its doc comment says it is told when home layout parts of the config change. Yet it is called CallEventData, which reads like a data holder for call events. ListenerManager keeps these objects in a field already named configListeners and exposes addConfigListener and removeConfigListener, so the type name is the one piece out of step. Renaming it to ConfigListener matches how the code already treats it. A ConfigChangeListener already exists in ServerConfig, so I avoid that name.

This is a pure rename with no change in behavior, so every reference has to move together. That covers the implements clauses in TabHomeFragmentV2, HomeFragment and ThreadDetailFragment, plus imports. It also covers ListenerManager's list type, loops and add/remove signatures, CallSignalHelper.handleSignal's parameter, and the explanatory comment in ThreadDetailFragment. A successful compile is the real test. I should also search the project for remaining mentions of CallEventData, including reflection or strings.